Preference reads and writes are spread across several old helpers, such as PrefHelper and PrefsUtils. That makes it hard to know which store a key lives in. Restoring a backup should clear the restore flag through the shared preference module the rest of the app is moving to, so that every component reads the same value.

Today RestoreTask calls PrefHelper.putBoolean(DeviceInfo.restorePrefKey, false). It then calls restoreBackup on the owner with the selected keys and the backup path, and posts RestoreDoneRunnable to the UI thread. Elsewhere, callers such as ServerUrls, IgnoreCallback and FontSizeScriptTask are being moved from PrefHelper to UserPreferenceDefault.save and read. If this one write stays on the old helper, it is probably the odd one out, and the flag could drift from whatever the new module reads. So I replace the call with UserPreferenceDefault.save, drop the PrefHelper import, and keep the order: clear the flag first, then restore, then signal done.

I assume UserPreferenceDefault is backed by the same default store that PrefHelper used. That still needs a look, because if it isn't, existing values of restorePrefKey would be lost. I'd test that after run() the flag reads false through UserPreferenceDefault.read, and that restoreBackup still receives the selected set and the path.